When the app is offline, the splash screen shows a network-error dialog. Confirming quit from there opens the main list only to close it, yet the list still runs its whole setup first (update check and the rest). The list should simply close, with nothing else running.

In `MainListActivity.onCreate`, `doExitOrNot()` runs before `super.onCreate`. When the "exit" extra is true, it calls `finish()`, but `onCreate` carries on anyway, including the once-per-process update check. The splash's quit path probably routes through the list with that extra set, so an activity that is already finishing does real work and may start dialogs or requests. I'll return early with `if(isFinishing()) return;` right after `super.onCreate`. It can't go before it, because Android insists that super is called. Checking `isFinishing()` is simpler than having `doExitOrNot` return a flag, and it also covers any other path that finishes early.

For the test, I go offline and start `MainSplashActivity`. I assert the " 网络异常 " title, press back and confirm with `AlertDialog_Btn_Sure`. Then I start the next launched activity as `MainListActivity` and assert it is finishing. I switch back online afterward so the normal quit flow in the same test still works.